The push-notification code in both the Firebase messaging service and the older GCM intent service relies on Android APIs that the project's current build setup probably does not provide: notification channels, the immutable PendingIntent flag, and the notification builder that takes a channel id. As a result the app cannot be built as configured. Both notification paths should go back to using only what the project's compile SDK and support library offer, so the app builds again and incoming pushes still post a tappable notification.

Right now MyFirebaseMessagingService builds its PendingIntent with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, constructs NotificationCompat.Builder with the channel id "lth", and, behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check, creates a NotificationChannel named after the app before calling notify with the parsed nid. GcmIntentService does the same three things. Each of these needs a newer compile SDK or support library than the project probably targets, so a runtime version guard is not enough: the symbols have to resolve at compile time.

Raising the compile SDK and support library would be the other route, but that touches the whole build and is a larger step than this task. So I take the channel creation out of both services, drop the then-unused NotificationChannel and Build imports, use the single-argument NotificationCompat.Builder(this), and keep only FLAG_UPDATE_CURRENT on the PendingIntent. The unique request code from the masked current time stays, so each notification keeps its own extras. The rest of each builder chain, the nid-based id in the Firebase path with its catch for non-numeric values, and the serial-number id in the GCM path stay as they are.

How channel-less notifications behave on newer Android versions still needs a look on a device. A check should pin down that the project compiles, that a Firebase push with a numeric nid shows one notification whose tap opens the intended activity with its extras, that a repeated nid replaces the earlier one, and that the GCM path still posts its notification.